On the role select screen, tapping a platform tag in stllPlatform should deselect whatever is currently selected and then select the tapped tag, or just clear the selection if the tapped tag was already selected. Right now that tap misbehaves instead: it can fail or leave the selection half-cleared.

The click listener loops over stllPlatform.selectIndexList and calls onTvClick(i) for each entry. It does this when the tapped index is already selected, and again before selecting a new one. onTvClick probably toggles the index, removing it from selectIndexList when it is selected. That means the loop changes the collection it is iterating over. With a mutable list this is likely to throw a ConcurrentModificationException, or to skip elements so some tags stay selected.

The simplest fix is to iterate over a snapshot taken with toList() in both branches, so each onTvClick can change the live list safely. Another route would be to add a clear-all method to the tag layout. I would still need to check how that view stores its selection and views, and the snapshot keeps the existing toggle logic. A test should cover tapping a selected tag with several selections active, which should leave none selected. It should also cover tapping an unselected tag, which should leave exactly that index selected.